The test suite has no way to check how screens behave when the backend fails or answers slowly. Several tests need this. One checks that an HTTP error answer shows each screen's "Server Not Responding" toast. Another checks that a dashboard tab's answer arriving after the activity is destroyed is ignored. The tests need a shared, reusable way to point the app at a backend that always errors, optionally after a delay.

The shared test base starts a stub BackendServer before each test and stops it afterwards. The app finds its backend through the "kalyangames.baseUrl" system property, and RestManager rebuilds the Api when that property changes. So a test can redirect the app just by setting the property to another local server.

I'll add a static helper, failingServer(delayMs). It starts a JDK HttpServer on localhost with port 0, so the system picks a free port. Every request waits delayMs and then gets a 500 with no body. The helper sets the property to the server's port and returns the server so the caller can stop it. If the sleep is interrupted, it restores the thread's interrupt flag.

The handler runs on a cached thread pool. That way a slow answer doesn't block other requests queued behind it, which matters for the delayed-answer test that fires several tab requests. I use the JDK server rather than extending the stub backend because each test owns this server's lifetime. RestManager still has to turn non-2xx answers into onFailure, so the toast appears from the failure callback. The tests should pin down that toast and that no late callback reaches a destroyed activity.